Across the app, places that should show a person's name show their phone number instead. This affects red envelope sender names, meeting conveners, chat titles, @-mentions, conversation names and message senders. Each of these should show the contact's display name.

In this red envelope helper, two places get a sender's display name by calling the contact DAO's getContactPhone with the current user id and sendId. One is the message built from a request, where the result overrides the earlier sender name. The other is a lookup whose result is applied only when non-empty. Because the call returns the phone field, the sender name comes out as a number. The same wrong call appears in the chat message DAO, the meeting activities, the message adapter and helper, and the contact selector. So every one of those call sites needs getContactName instead. Rewriting the DAO's phone method would break callers that really want a phone number.

Empty-result handling stays as it is. Some callers still treat a name equal to the numeric id as unresolved, or append a null name as "null". A test should check that, for a contact with both a name and a phone, the red envelope sender name equals the contact's name, not the phone.